BackgroundTask, the suspend lambda that handles file copies, source imports, preference saves, queue additions and pipeline launches, is written against unclear local names. It implements a private handler interface instead of the standard two-argument function type, and it calls helpers and types whose names hide what they do. Examples are a "warn" that ends the task, a "copy" that is really a stream transfer, and a result check called "exceptionOf". Callers expecting a standard coroutine lambda can't treat it as one, and readers can't trust the names. The class should use the standard types and names that match each helper's real behaviour, and do exactly what it does now.

BackgroundTask picks one of nine behaviours from its kind byte. It copies a shared file or a source file to a Uri. It imports a list of Uris into a sources directory and checks their extensions. It saves a color scheme or a theme and reports failures through changeQuery. It updates a KnowledgePointStore from two state holders. It queues a file with limits of 100 items and 536870912 bytes. It invokes one of two callbacks depending on a boolean state. It launches two pipeline stages UNDISPATCHED. All of this logic is fine. The trouble is the vocabulary. The class implements ActionHandler2 rather than Function2<Object, Object, Object>. The callbacks are typed Action, the observable holders are ValueHolder, and the start mode is StartStrategy. The helpers are named copy, exceptionOf, truncate, sizeOf, substringAfterLastOr, throwOverflow, warn and error.

This matters because the coroutine machinery that drives a suspend lambda works with the standard function interfaces. A private alias hides that contract. Similar aliases also appear in PhotoImportTask, NavigationTabsContent and StateUtils, which are being moved to Function0/1/2/3, CoroutineStart, CollectionsKt and ArraysKt in the same sweep. If BackgroundTask alone kept the old names, the shared helper classes could not be renamed consistently.

I am mapping each alias to the name that says what it does. Action becomes Function0, and ValueHolder becomes ComposeState, matching what NavigationTabsContent now gets back from animateFloatAsState. StartStrategy becomes CoroutineStart. ResultFailure and Results.exceptionOf become Failure and ResultUtil.exceptionOrNull. ResultUtil.throwOnFailure is already used here, so this keeps one result helper class. MathUtils.copy and FileUtils.copy become copyTo. truncate becomes take, sizeOf becomes sizeOrDefault, and substringAfterLastOr becomes substringAfterLast. ListFactory.throwOverflow becomes CollectionsKt.throwIndexOverflow. ArrayUtils.asList becomes ArraysKt.asList. For the error helpers, error becomes fail. warn becomes illegalArgument, since it is used for bad input (an unsupported extension, a full queue) where the code then gives up the whole operation. "warn" wrongly suggested it carries on. I'm keeping the Errors class itself rather than inlining throws, so every message still goes through one place and the return-null paths stay as they are.

Nothing about control flow changes, and the renames must not alter the edge cases. A single unsupported extension still aborts the whole batch with null, even after earlier items were accepted. A blank sanitized name still falls back to "图片." plus the extension. A null display name still gives "图片.jpg". The index-overflow guard still raises and then throws null. The queue checks keep using >= 100 and > 536870912L. Kind 6 still invokes owner when the boolean is true and input otherwise. Kind 7 still returns only the second job. The comment in kind 0 still says the null stream is reported through Errors.error, so it needs a look once the helper is called fail.

Beyond this file, the helper classes have to carry the new method names: MathUtils, FileUtils, StringUtils, CollectionUtils, Errors and ResultUtil. The Failure and ComposeState types also have to exist under those names. Every other caller of the old names needs updating in the same change, or the build breaks. The create method's casts for kinds 4 and 6 must agree with what invokeSuspend casts to.

Tests should pin behaviour, not names. The Uri-import kind should return null for an unsupported extension and keep names that sanitize to blank. The queue kind should refuse at 100 items and just above the byte limit, and leave no copied file behind when saving throws. The theme and color-scheme kinds should report the fallback message when saving fails. Kind 6 should call the right callback for each boolean. Kind 7 should return the second launched job. The copy kinds should return the byte count as a Long, or null when the resolver gives no stream.